Call sites that build RouteResultLocation use different argument names for the same fields: lat/lon, latitude/longitude, structure, spotLabelNo, category, spotType, searchType, spotSearchType and so on. The names should follow the class's own properties (latMillSec, lonMillSec, roadCategory, code, type). Then every screen that hands a start, goal or via spot to route search builds it the same way and compiles against the current class.

RouteResultLocation's toRequestSpot reads latMillSec, lonMillSec, code and roadCategory, so those are the property names. In this view model, the "current position to spot" path passes lat, lon and structure to it. The folder list passes folder and spotCount to LanraZoAdapter.LanraZoViewItem.MyFolderItem, whose parameters are probably myFolder and count. I rename these to latMillSec, lonMillSec and roadCategory, and to myFolder and count. I keep the values themselves the same: millisecond coordinates from guideInfo or spot.coord, spot.roadCategory(), spot.code, spot.nodeId, and the CURRENT versus NORMAL type. It's only the labels. Adding alias parameters to the class would keep the drift going, so I fix the callers.

Other callers need the same treatment: SpotDetailViewModel, PhoneNumberResultViewModel, GroupDriveDetailViewModel, RouteSearchTopViewModel, MapSapaDetailDialogViewModel and the device-action parser. Some of them also use crossId or hasExcludeTunnelOption. toRequestSpot probably now needs toDouble on the coordinates. A positional null mixed in with named arguments still has to land on roadCategory. A test should check that the built locations keep their coordinates, code, nodeId and type, and that the folder item count still equals the number of LanraZo entries with a matching folderId.